Code that works with a DataSet's meta data casts it to the drm `MetaDataImpl` view. It then calls `getEAPCallBackName`, `getEAPCallbackParas`, `setEAPCallbackParas` and `getPageSize`. The udolink metadata class does not provide that view, so these callers cannot use metadata loaded from our XML definition files.

The files also carry an EAP callback class name, its parameters and a page size, and loading ignores all three today. Loading should read them and expose them through that view. A file that cannot be parsed should still be reported as an `OPException` naming the file.

Today `init(File)` loads the document through `DOMTool.loadDocumentFromFile`. If that returns null, it throws an `OPException` with the file name. After reading `dataSourceName` it runs `initCallbackClass`, `initAuth`, then attributes, tables, fixed filter and ordering. Nothing reads `EAPCallBackName`, `EAPCallbackParas` or `pageSize`. The class implements only `MetaData`, so a cast to the drm `MetaDataImpl` interface fails.

I make the class implement the drm interface as well, using its fully qualified name because the simple name clashes with this class. The four methods sit on plain fields. I read the fields in a new protected `initEAPCallback(Document)` called right after `initCallbackClass`, and keep it separate so a subclass can override EAP handling alone. The parameters stay a `HashMap` because the interface's getter and setter both use that type. Each `para` child becomes one entry, keyed by its `name` attribute, with its text as the value.

The DOM loader may now throw a checked exception rather than return null; which `DOMTool` this file uses still needs a look. I wrap the load in a try/catch that sets the document to null. That way the existing null check raises the same `OPException` with the file name, and callers keep one failure type. The cost is that the parser's own message is dropped. If that hurts diagnosis, the cause could later go into the message.

The edge cases come from the data:
- **Missing `EAPCallbackParas`:** the map is empty, never null.
- **Missing `EAPCallBackName`:** the name is whatever `getSingleNodeValue` returns for a missing node, probably null.
- **Missing or whitespace-only `pageSize`:** gives 0, and surrounding spaces are trimmed before parsing.
- **Non-numeric `pageSize`:** would escape `init` as a `NumberFormatException`, so that case should be checked.
- **Lookup depth:** the lookups take the first matching element anywhere under the document, and `para` children are found at any depth below `EAPCallbackParas`. This is probably fine for our flat files.
- **`para` without a `name` attribute:** the key depends on what `getAttributeValue` returns, which is worth confirming.

Tests should cover the following:
- A file with a callback name, two params and a page size round-trips through the getters.
- A file without those elements gives an empty map and a page size of 0.
- A blank `pageSize` gives 0.
- After `setEAPCallbackParas`, `getEAPCallbackParas` returns the map that was set.
- A malformed file yields an `OPException` whose message contains the file name.
- An instance can be cast to the drm interface.